The data-binding classes each import their click-callback and compound-listener interfaces from different packages, under different method names. The bindings should all implement one shared click-callback interface with a single method name, and one listener interface, so that the dispatcher code works uniformly.

Today CardSwitchBinding imports Callback2 from the callback package and CompoundListener from the listener package, and it implements the click as onSwitchClick(int status). Sibling bindings do the same thing in their own way. One imports Callback2 from nr and overrides onClick. Another imports it from callbacks and overrides onItemClick. So ClickDispatcher cannot rely on one contract. I am consolidating on bindings.Callback2, whose single method is onCallbackAction(int), and on callbacks.CompoundListener. Every implementer moves to these rather than keeping per-class names. An adapter layer would keep the split alive, so I am not adding one.

In this file only the imports and the method name change. The body still reads this.model and does nothing while no model is bound. Other bindings need the same rename, and some of their base-class field names shift too. I still need to check that nothing calls the old method names directly. A test should fire the click through ClickDispatcher and confirm that onCallbackAction runs. It should also confirm that the click is ignored when the model is null.